In the shop detail living-quarter fragment, the existing-goods grid only ever shows the first list of goods it receives. When goods are loaded again, for example on refresh or a later response, the grid keeps showing the old items. It should always show the latest goods list.

Right now the method that receives goodsList hides the category and sort views, builds a ShopHomeAdapterInfo and puts the list into it with setSellsRecommGoodsList. It then checks whether shopDetailExistGoodsAdapter is null. Only inside that null branch does it create the adapter, set up the two-column GridLayoutManager, attach both to mRecyclerView and call setData(model). On any later call the adapter already exists, so the new model is built and then thrown away, and the grid keeps the first data it got.

The fix is to move the setData(model) call out of the null check so it runs on every call. The one-time setup stays inside the branch, so the RecyclerView's adapter and layout manager are not replaced each time. After the branch the adapter is never null, so calling it unconditionally is fine. I also rewrite the comment above the check to describe the new behavior. A test should call this method twice with different lists and check that the adapter shows the second list and that the same adapter instance is still attached.